Many composable and callback lambdas return the Unit value through the unclear alias y5.k_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and to check. Every such return and Unit reference should use kotlin.Unit.INSTANCE directly, and doc comments that name the alias should be updated to match.

In EstimateContent.H, the local `unit` is currently set from y5.k_2.a. The doc comment also promises that both paths, the kind 0 body and the card, return y5.k_2.a. The type is already declared as kotlin.Unit, so the alias adds nothing except a lookup for the reader. I am initialising the local from kotlin.Unit.INSTANCE and rewriting the comment to name it. I am not inlining the local at each return, because the switch branches probably share it, and keeping one variable touches the least code. Casts, branching and baseModifier all stay as they are.

The same replacement has to go everywhere the alias appears. That includes many lambda classes returning it and SequenceBuilderIterator resuming a step with it. I also need to update comments such as the one in CalculatorContent. I will search the project for any remaining y5.k_2.a uses. A test should confirm that H still returns the same Unit instance on both the kind 0 path and the other path.